Shutdown actions registered with ShutDownHookCache after the application context is ready still become JVM shutdown hooks. Only actions registered before that point are moved so they run once on context close. Late registrations should behave the same way: run once when the context closes, and not at JVM exit. Otherwise they may run twice, or run after Spring has already torn down what they depend on.

Right now register creates a thread for each new key, stores it in shutdownThreads under its key, and calls Runtime.getRuntime().addShutdownHook on it. Actions registered before the run listener fires are evidently moved to context close by other code, which the existing test confirms: removeShutdownHook returns false for each of them. An action registered once the context is up skips that step and stays a JVM hook. The cause is that the hook is added unconditionally. I plan to add it only while IS_REGISTERED is still false. After that flag is set, the thread is just cached in shutdownThreads, and the context-close path should pick it up with the others. I still need to check that this path iterates the map at close time and does not take a snapshot at ready time. The existing catch that logs at debug level stays as it is, for the JVM-already-shutting-down case.

The test should register "d" after SpringApplication.run returns. It should then assert that the map holds four entries, that removeShutdownHook returns false for every thread including the new one, and that "d" ran on close along with "a" and "c". The method name should change to match.